The admin row in the room admin bottom sheet is out of step with the view binding and drawable builder it uses. The row's views now carry btn/iv-style ids, so the binder's current references to the remove button, the permission-setting button and the gender icon no longer resolve. The background drawables are built through single-letter builder calls whose meaning is unclear. I want the row to use the current binding names and readable drawable-builder calls. It should look and behave exactly as it does now: the same backgrounds, icons, colours, padding, remove confirmation and permission route.

Right now RoomAdminItemViewBinder lazily builds two backgrounds with DrawableBuilder. gameBg is a cream-coloured (color_FFFFF0CB) shape with a 10dp corner radius. normalBg is a plain white shape. Both are written as chains like y().E(color).l(radius).g(), and I can't tell what they do without opening the builder. The view holder wires a remove button that looks for a FragmentActivity before showing a confirm dialog. On each bind it re-sets a permission button that routes to /room/admin_permission_setting with the row's uid. It also swaps icons, name colour and horizontal padding depending on gameRoom, and sets a gender icon that falls back to female-pink when there is no profile.

The immediate problem is naming. The row layout's view ids follow the btn/iv convention, so the generated binding exposes btnRemoveAdmin, btnAdminPermissionSetting and ivSex instead of removeAdminButton, adminPermissionButton and sexIcon. Every reference to the old names is broken. The drawable chains are a readability problem rather than a compile one, but I'm touching the same lazy blocks anyway. The readable builder names are rectangle, solidColor, cornerRadius and build. I need to confirm the single-letter calls correspond to exactly those in that order, so each background keeps the same shape, fill and radius.

In RoomAdminListFragment the binding class itself was handled with an import alias, and so were the string and toast helpers. I can't do that for binding properties, because a Kotlin import alias works on top-level declarations, not on members of a generated class. So here I rename the call sites directly. I considered adding local extension properties named after the old names, but they would only hide the mismatch and leave two names for each view. A straight rename keeps the binder honest about what the layout contains.

Behaviour has to stay identical, and the easy places to slip are the branches. Both the gameRoom and normal branches set images on the remove and permission buttons, so both need the new names. Otherwise one room style breaks while the other still works. The permission listener has to stay inside bind, not move to onCreateViewHolder, so a recycled holder carries the current member.uid. The gender icon is set in two places: the null-info default and the FEMALE-or-else branch. Both must move to ivSex, and any non-FEMALE value still gets the male icon. normalBg must keep having no corner radius. Only gameBg gets the 10dp rounding.

Outside this file, the fragment that hosts the list has its own renamed ids: tvTitle, rvAdmin and btnAdd. UserInfo.createDefault now takes only the uid. Those belong with this change, so the sheet compiles as a whole. I still need to check whether other binders inflate the same row layout, since they would break the same way.

A test should cover both room styles. In a game room the row should get the cream rounded background, the ludo delete and permission icons, the FF984A00 name colour and 12dp horizontal padding with zero vertical padding. A normal room should get the white background, the regular icons and the 222222 name colour. Tapping the remove button on a FragmentActivity host should open the confirm dialog, and on any other host it should do nothing. The permission route should carry admin_uid for the row that is bound now, including after recycling. With no profile, the row should show the default avatar, an empty name and the female icon. A profile with an unknown gender should get the male icon.